When a poll to the backend fails, the monitor screens (the monitor activity and the GD monitor fragment) stop refreshing. The countdown is not restarted, so the map stays frozen until the user acts. A failed poll should still start the next countdown, and tests should cover this for each screen.

Today the monitor screens only restart their countdown when a poll succeeds. In MonitorActivity the failure callback just dismisses the dialog, and its comment says outright that the countdown is not restarted. One failed request therefore ends auto-refresh for good. I'm making the failure paths restart mMyCount, building it from the monitor interval if it doesn't exist yet, and skipping this when the screen is paused or not resumed. Among the tests, DeviceActivityTest already fakes a failed poll inline. It saves the base URL, points it at an unreachable localhost port, runs a poll, and restores the URL.

I'll lift that into a shared helper in AppTestBase. It takes the number of seconds to advance the main looper, so each test can pass its own interval (tracking or monitor). It swaps the URL, idles the looper for that long, and waits for in-flight calls to drain through waitForAnswers. Only then does it restore the URL, so the failure lands on the main thread before the backend comes back. The tests should check that the "秒后刷新" label comes back after the failure, and that the next poll still picks up the new position.